The filter toolbar's status, type, level and date choices are numbered constants: statusOption1 through statusOption6, levelOption1, dateOption2 and so on. The Criterion factories are numbered the same way, for example forDateOption12. Readers cannot tell what any of them selects without opening the resource text. We want descriptive names that state each choice's meaning. Filtering behaviour must not change.

StatusBoxListener.criteriaFor maps each status item to criteria by comparing it against FilterToolBar.statusOption1 through statusOption6. The comment above it is the only place that explains the order: Completed, Incomplete, Not started, In progress, Late, Started, Half done or more. The Late branch calls Criterion.forDateOption12, which is a late-finish rule: finish before today and percent below 100. So a status choice borrows a date-numbered factory, and nothing in the name says so. I will rename the status constants to match the comment (statusCompleted, statusIncomplete, statusNotStarted, statusInProgress, statusLate, statusStarted) and call Criterion.lateFinish. The criteria themselves stay exactly as they are.

This is a pure rename, so every other user has to move with it. LevelBoxAction uses levelOption1 (becoming levelTop). The date-box code and the other numbered Criterion factories move to past, future, current, lateStart and fromTodayOn. FilterToolBarTest and DateDialogsTest need their references updated as well. The constants' string values probably stay the same, so the combo items and their order should not change. The existing tests should still pass unchanged in meaning: choosing Completed still gives "[% Complete] = 100".